The run command can start the app under Robolectric, click, type, submit, go back and wait, but it cannot drive the home screen's Camera and Voice tabs. The Camera tab asks for the camera permission, and the run command has no way to allow it. The camera has nothing to look at. The Voice tab's mic starts a speech recognizer that never answers. As a result, a scripted run cannot show either tab capturing text and translating it. The run command needs actions that cover these steps: allowing the permissions the app asked for last, pointing the camera at a picture of given text, and having the speech recognizer hear given text. Each action should print the screen afterwards, as the other actions do.

The action loop in RunApp handles click, type, submit, back and wait, and throws IllegalArgumentException for anything else. That is enough for the text screens. The Camera and Voice tabs, though, each stop at an external step. Camera waits on a system permission dialog. Its shutter reads whatever CameraController.scene holds. Voice launches an activity for a result and waits for that result. Under Robolectric none of these steps happen on their own, so the run stalls.

I'll add three actions and keep the existing pattern of parsing by prefix. "grant" takes the shadow activity's last requested permission, grants those permissions on the shadow application, and then calls onRequestPermissionsResult with the same request code and an int array of zeros, since zero is PERMISSION_GRANTED. Granting first matters, because the app probably re-checks the permission before it binds the camera. "frame:TEXT" builds a 640×480 bitmap, attaches the text with ImageFrame.attach, and sets it as CameraController.scene. "say:TEXT" pops the next activity started for a result and answers it with RESULT_OK and an EXTRA_RESULTS list that holds the spoken text. I could have added test-only hooks inside the app instead, but these actions reach the same seams the new BottomTabsTest uses, so the run and the test exercise the same paths the app really takes.

Some edge cases remain. "grant" with no pending request makes getLastRequestedPermission return null, and the run fails with a null dereference. That is acceptable for a scripted tool, but the failure message will be unhelpful. "say" must come after the mic has been clicked, or there is no started activity to answer. Setting the scene stays in effect for later frames. The recognizer intent has to resolve at all, so AppHost registers a ResolveInfo for ACTION_RECOGNIZE_SPEECH. The Voice result handling in TranslatorActions also has to read the result code and data from the g.a_2 result it actually receives. The class comment should list the new actions.

BottomTabsTest needs to pin down several things. Camera must ask for exactly android.permission.CAMERA. Once that is granted and a picture of "good morning" is set, the shutter should show "good morning" and "bonjour". Voice's mic must start ACTION_RECOGNIZE_SPEECH, and a heard "good morning" should end up showing beside its translation. The test should also reset the scene afterwards.